In the capacity report screen, switching to another period such as month or week while the previous request is still pending leaves the old period's rows on screen until the new answer arrives. For a moment the user sees figures that don't belong to the selected period. The list should be empty until the new data loads. A response that arrives after the fragment has lost its context should not crash the app.

Right now `reload()` resets `page` to 1 and clears `dataList` before calling `requestReportList()`. It leaves `capacityReportListAdapter` and `statics_report_lv` alone, so the list keeps showing what it last rendered. The adapter is never told the backing data changed. That's why the old period's rows stay visible while the request is pending. I could call notifyDataSetChanged after the clear. But the response handling probably rebuilds or reuses the adapter depending on whether it is null. Dropping the adapter reference and setting the list's adapter to null empties the view and makes the success path build a fresh adapter, which matches what BusinessContactsFragment is getting for its retry flow.

Separately, a late `success` callback can run after the fragment detaches. Bailing out when `mContext` is null avoids touching dead views. A test should click a different period while the server is held, assert an old row such as "2024-06-01" is gone, then let it settle and confirm item clicks still work.